The init response's Sina app id and screen orientation end up in the wrong config fields. The Sina id overwrites the QQ app id, and the orientation overwrites the Sina secret. As a result QQ and Sina sharing or login gets bad credentials. Each value should land in its own place.

The code that applies the init info copies getSinaAppId into ConfigUtils through setQqAppId. It also copies getOrientation through setSinaSecret. The cause is that ConfigUtils has no field or setter for either value, so the caller reused nearby setters. Since the QQ app id and the Sina secret are set before these lines, whichever value comes later wins. When both are present, the QQ app id ends up holding the Sina id and the Sina secret ends up holding the orientation. The fix belongs in ConfigUtils: give it private static sinaAppId and orientation fields with matching setters, then point the two caller lines at them. I could map orientation onto hjyRequestedOrientation, but that is a boolean and the incoming value is a string, so it gets its own field.

I'm adding setters only for now. Readers probably need getters later, and I still need to check whether anything reads these values. A test should pin down that, after init with all the ids set, the QQ app id and the Sina secret keep their own values.